On a moment's detail screen, when I like a comment and then reply to it, the comment's row redraws and the like is lost. The heart goes back to unchecked, or the count drops back. A like on a comment should stay checked, with its updated count, when a reply is added to that comment. Otherwise users think their like failed and tap it again.

In DynamicDetailActivity, tapping a comment's img_zan CheckBox toggles it and changes its text, which is the like count. Tapping the comment row makes it the reply target. Sending through et_comment and tv_to_comment posts a reply, and the comment then gains a subList and its row is rebound. The rebind probably reads the like state and count from the comment's data. If the like handler only changed the view, or the reply handler swaps in a fresh comment object, the rebind shows the stale unliked state. I still need to check which of these it is. The fix I prefer is to record the liked flag and count on the comment model when the like succeeds, and to carry that state over when the reply updates the comment. Patching the view after the rebind would break again on the next scroll or redraw.

The test should do what a user does. Log in as jack, open moment "1", and find Tom's "Good morning!" row by its text, because positions may shift once a reply is added. Then click like, note the checked state and text, reply "Thanks Tom", and wait until the server's comment has a subList of size 1. After layout, look the row up again and assert it is still checked with the same text. A small helper that finds a row by text keeps this robust.